When a cloud search is still waiting for its response and another search type starts, the earlier response is parsed and routed as the later type. The wrong listener method fires, and with the wrong result type. Each response should go to the search that sent it.

Right now CloudResultCallback holds only a reference to CloudSearchClient. On success, parseResponse reads this.searchType when the response arrives. On failure, notifyListener does the same. If searchCloud is still pending and searchDetail sets searchType to 10002, the cloud search's JSON is parsed as a DetailSearchResult and sent to onGetDetailSearchResult. The comment in searchCloud even admits this. The cause is mutable shared state read too late.

I want to capture searchType in the callback's constructor, when the request is sent, and pass it explicitly into notifyListener and parseResponse. ResponseRunnable also needs to pass callback.searchType when it re-posts to the main thread. searchType loses its private modifier so the callback can read it. The missing-token path in buildRequestUrl runs synchronously, so it can keep passing this.searchType. The comment on searchCloud needs rewriting. The test should start searchCloud, build the callback, start searchDetail, then deliver success and expect only "search 0".